The binding classes, such as the error cell's ErrorCellBinding, implement an interface named a_2 and look up children with b_2.a, both from the package z2. Both names are unclear, and the bindings don't work as standard AndroidX view bindings. Code that expects a ViewBinding can't take them or get their root view. They should be ordinary AndroidX view bindings that expose their root.

Today ErrorCellBinding implements z2.a_2, and its bind method finds btnRefresh through z2.b_2.a(rootView, id). If the lookup returns null, it breaks out of the labelled missingId block with id still set, so the error can name the missing view. The class keeps a final rootView and btnRefresh but has no getRoot(). Callers therefore reach into the field directly, and nothing typed as a ViewBinding can accept it. The right fix is to implement androidx.viewbinding.ViewBinding, add a getRoot() that returns the LinearLayout root, and swap the lookup for ViewBindings.findChildViewById. The null check and the break stay as they are, so the missing-view behaviour doesn't change.

The same swap has to happen in the other bindings, including ToneControlBinding, HotSingingCellBinding and WifiItemCellBinding, so that no class is left on the z2 types. After that I still need to check whether anything else uses z2.a_2 or z2.b_2 and whether the AndroidX viewbinding library is a project dependency. A test should check two things. First, that getRoot() returns the same view that was passed to bind. Second, that a layout missing btnRefresh still produces an error naming that ID.